When a login returns no admin gateways or no shared gateways, the app keeps the gateway lists from an earlier login. Cameras can then be tied to gateways that the current account does not have. Each login should replace both lists, so an empty result really means none.

In the login background task, `instance.setGateways(gtw)` only runs inside the `gtw.length != 0` branch. `setSharedGateways(sharedGtw)` likewise only runs when `sharedGtw` is non-null and non-empty. If the new result is empty, whatever the application already holds stays in place, probably from a previous session or another account. I will set both lists every time, before the existing checks, and pass null when there is nothing. Consumers already test for null, and null keeps the "no gateways" meaning in one form. The loops over each gateway stay as they are.

Null can now reach the connection check in the application class more often. Its shared-gateway clause reads `(!camera.isShared() || _sharedGateways != null) && _sharedGateways.length >= 1`. For a camera that is not shared, this dereferences `_sharedGateways` when it is null and throws. I will reduce that clause to a plain null-and-length check. A test should log in, reach the camera list, and show that an account with no gateways does not inherit earlier ones and does not crash.